The shared UI components accept several interchangeable parameter names for the same thing, so call sites such as the account activity screens spell them inconsistently. Each component should expose one name per parameter, with every caller migrated, to keep the API unambiguous.

PrimaryButton shows the problem. It takes buttonText, text, label, title and buttonLabel, which all chain into each other. It does the same for onClickAction, action and onClick. Other components appear to use similar alias lists. I am reducing each component to a single parameter per concept. That means this file has to move to the surviving names:
- The top-app-bar container's body slot becomes content.
- QuaternaryButton takes title and onClick instead of text and onButtonClick.
- NavigationLink takes buttonText instead of text.
- PrimaryImage takes model instead of iconItem.

I could leave deprecated aliases in place and forward them, but that keeps the ambiguity the cleanup is meant to end. Renaming the call sites directly lets the compiler flag every leftover spelling.

The arguments NavigationLink already passes here (style, textAlign and onClick) stay as they are. The only risk is positional or defaulted arguments binding to the wrong slot, so every call should use named arguments. Screens and previews should render and click exactly as before. The real check is a clean build across all modules, because further files change too.